When saving an edited profile, or the second profile request made from the same edit screen, the waiting dialog stays on screen after the server answers. It stays up even when the save is refused or the call fails. The user cannot tell the request finished and cannot carry on editing. The dialog should close once any response or failure arrives.

In ProfileEditActivity the two AuthResponse requests are sent with enqueue. Each callback handles success by checking response.isSuccessful() and then body().getStatus(), and shows a Toast in onFailure. Neither onResponse nor onFailure closes the progress dialog that was probably opened through ParentClass before the call. Because of that, the dialog stays open on a refused save, on an error status, and on a network failure. The one exception may be a success path that finishes the activity, and that still needs a look.

My fix is to call ParentClass.dismissDialog() as the first statement of all four callbacks. That way every outcome closes the dialog, including a non-2xx response, a false status, and a thrown error. I prefer this to dismissing inside each branch, because a branch is easy to miss. Dismissing first also happens before any Toast or activity restart.

The test should clear the username and press btnSave. It should wait for the server's message "The name field is required." as a toast, then assert that ShadowDialog.getLatestDialog() is no longer showing.